The PDF factor screen's menu handler can't be handed directly to the activity-result launchers, so picked-document results have no direct path into its mode-based handling. The handler should accept activity results itself, so the screen can register it for its three launchers.

FactorMenuHandler already implements ResultCallback and MenuItemClickListener, and carries a byte mode plus the PdfFactorActivity. The class comment says mode 1 and mode 2 take their own branches and every other value takes the default branch. The existing onResult handles the picked document and uses the mode to choose which export runs. What's missing is a way for the androidx activity-result API to call it. The launchers expect an ActivityResultCallback, and this class isn't one. So I'll make it implement ActivityResultCallback<Object> and have onActivityResult simply forward to onResult.

I'm typing it as Object rather than ActivityResult or Uri. The three launchers probably deliver different result types, so one handler class can serve all of them, and onResult already takes the object and routes it. Writing a separate adapter class per launcher would just repeat that forwarding. The registration sites in the activity still need to be updated to pass these handlers. A test should check that a result delivered through onActivityResult reaches the same mode branch as a direct onResult call, for modes 1, 2 and a default value.